ActivityLifecycleTracker holds the night-mode theme-sync job as a JobHandle from a local jobs package, and gets each activity's scope through an unclearly named helper, z_2.a. This should use the standard coroutine Job and the activity's lifecycle scope, so the tracker lines up with ThemeController's coroutine-based theme sync and stays readable. Theme syncing and fragment start/stop logging should keep working as they do today.

Today, when a FragmentActivity is created, the tracker calls enableNightModeUseCase.launchThemeSync with the activity and a scope from z_2.a(activity cast to LifecycleOwner). It stores the result in the public nightModeJob field, typed as jobs.JobHandle, and the file also imports jobs.Job. What z_2.a returns is unclear from its name. Since the sync is meant to run for as long as the activity does, the natural choice is androidx's LifecycleOwnerKt.getLifecycleScope: that scope is cancelled when the activity is destroyed, so each sync job ends with its activity. launchThemeSync probably returns a kotlinx.coroutines.Job, so nightModeJob becomes that type and both jobs imports go away. I keep the field's meaning: it holds only the job of the most recently created FragmentActivity. Activities that are not FragmentActivity still take the API 26+ framework fragment-callback branch, unchanged.

Other code that reads nightModeJob, or that depended on JobHandle, needs a look, because the field's type changes. ThemeController's launchThemeSync signature has to accept a CoroutineScope and return a Job. Related call sites in the startup code are probably moving to Kotlin accessors too; for example, isEnableInternalLogging becomes getEnableInternalLogging in AppInitializer. A test should create a FragmentActivity, check that nightModeJob is active, and check that it is cancelled once the activity is destroyed.